The main video-editing activity has accumulated confusing naming that makes it hard to maintain. Two public constants carry the same value, 99, under near-identical names (one oddly capitalised), and the music picker launch and result handling use the awkward one. Several locals and fields have misleading names: a temp-folder handle named like a database backup, a music filename prefix named like a JPEG pattern, a generic metrics variable, and a bare field `i` that tracks filter thumbnails across methods. The frame path is also built verbosely. Clean this up so the code reads clearly, without changing behaviour.

The activity declares BACK_FROM_MUSIC = 99 and RESULT_FROM_MuSIC = 99 side by side, plus a private RESULT_FROM_MUSIC = 91. The music button's click listener launches MusicSelectionActivity with RESULT_FROM_MuSIC as the request code, and onActivityResult checks requestCode against the same constant. Having two public names for 99, one differing from a third constant only by letter case, invites someone to pick the wrong one. I'll drop RESULT_FROM_MuSIC and use BACK_FROM_MUSIC in both the launch and the check. Since both are 99, the request code the picker sees and the value compared on return are unchanged. Because RESULT_FROM_MuSIC is public, I still need to search the project for other references before removing it; if something outside this class uses it, it has to switch too. RESULT_FROM_MUSIC at 91 I leave alone, as its use should be checked separately rather than folded in here.

The field `i` is the most fragile part. It's an instance field reset to 0 in addFilters and in an AsyncTask's onPostExecute, then used while building effect thumbnails to index thumbName, incremented, stored as the FrameLayout tag, and compared to selectedFilter for highlighting. A one-letter field shared across methods is easy to shadow with a loop variable or to mistake for a local. Renaming it filterThumbIndex documents that it counts filter thumbnails. The order stays exactly as is: read thumbName at the current index, increment, then tag and compare with the incremented value, so tags remain 1-based and the selection check behaves as before. I'll make sure no method declares a local `i` that was meant to be this field, which a rename could expose.

The remaining renames are local. In onCreate the DisplayMetrics variable `om` becomes `metrics`; it only feeds Utils.width and Utils.height. In the temp-music cleanup, `jpgPattern` holds "tempmusic" and is used as a filename prefix, so musicPattern fits. In deleteTempFile the File named `backupDB` points at the app folder's "temp" subdirectory whose contents are deleted, so tempFolder is accurate; each use inside that method changes along with it.

The frame image path is built with a StringBuilder wrapped around String.valueOf(Utils.onlineFramePath), then appending "/frame.png". Plain concatenation gives the same string, including "null/frame.png" if the path is null, because String.valueOf and concatenation both render null as "null". So the decode behaviour doesn't change, and I'm not adding a null guard here since that would be a behaviour change beyond this cleanup.

I considered keeping RESULT_FROM_MuSIC and removing BACK_FROM_MUSIC instead, but BACK_FROM_MUSIC is conventionally cased and pairs with the isBackFromMusic flag set in the result handler, so it's the natural survivor.

There's little to test since nothing functional changes, but a few checks are worth pinning: choosing a track from the music picker still reaches the isBackFromMusic branch in onActivityResult, the filter thumbnail strip still labels each thumbnail with the right name and highlights the currently selected filter, tapping a thumbnail still applies the filter matching its tag, the online frame still loads, and temp files and temp music are still cleared. A full build also confirms no stale reference to the removed constant remains anywhere in the project.